The Sequencer interface is misleadingly named. Its methods read as completion hooks (isDone, getProgress, onComplete), but what they really do is start a sound, report its length and say whether it loops. Callers like the game class and the animation code are hard to read and easy to misuse. The names should say what happens.

Today the game class fires playerSound, opponentSound, win/lose completion and shuffleSound by calling onComplete(). In SoundEffect that method just calls player.start(). getProgress() returns player.getDuration(), and isDone() returns the looping flag. AnimationQueue.attachCallback uses isDone() and getProgress()/tickRate to place the callback a number of steps from the start. So "done" really means "looping" and "progress" really means "duration". I'm renaming the interface methods to isLooping(), getDuration() and play(), and updating the javadoc to match.

I prefer a plain rename over adding new methods alongside the old ones. Aliases would keep the confusing vocabulary alive. Behaviour must not change: attachCallback's index arithmetic and its clamp to at least 1 stay the same, only the calls are renamed. Every implementer and caller has to move together: SoundEffect, AnimationStep's callback invocation, AnimationQueue, and the four call sites in the game class. Other Sequencer implementations probably need a look too. A test should pin down that the looping callback lands at the same step, using the documented example of 10 steps, duration 60 and tickRate 20.